In the coupon screens, variable names describe the type they came from rather than what they hold. Examples are the starting-tab value read from the intent, request maps called "nodes", and callback payloads called "date". Rename them so the code reads clearly, with no change in behaviour.

In CouponUseActivity.init, the value read with getIntExtra(COUPONINDEX, 0) is stored as intExtra and then passed to viewPager.setCurrentItem. The name only says it came from an int extra. It does not say that this is the tab the pager opens on, which should be 0 to 2 since there are three pages. Calling it startIndex makes its purpose plain where it is read. Its one use before setupWithViewPager changes to match. The value, its default and the call order stay as they are.

The same tidy-up belongs in CouponActivity. There the request maps become params, the callback strings named date become result, and the DataBean parameters of TakeCoupon and onTakeCouponClickListener are named dataBean instead of dataBeans. The rename of date matters most, because that method also builds a Gson date format and the old name misleads. These are local renames only. Nothing observable changes, so no new test is needed beyond checking that the screen still opens on the requested tab.